Doodles are supposed to be confined to their clip region, but they still paint outside it: the path, the single-point dot and the cursor all ignore the region. Separately, a doodle made of one point adds another hit-test point on every redraw, so the hit-test list keeps growing for as long as the shape is shown. The goal is for everything a doodle draws to stay inside its region, and for a one-point doodle to keep exactly one up-to-date hit-test point no matter how many times it is redrawn.

In onDraw, the canvas is clipped to `region` only after the path has been drawn through drawPath, either in the handwriting-style branch or in the `DISABLE_DRAWING_DOODLE_IN_HANDWRITING_STYLE` branch. A clip limits only what is drawn after it, so these strokes are never clipped. The single-point case draws its dot and cursor bitmap even earlier, so the clip never reaches it either, and that branch probably returns before the clip is set at all. The fix is to call clipRect, still offset by dx/dy because the region is in the shape's frame, right after dx and dy are computed and before anything is drawn. That one placement covers the dot, the cursor and the path. I still need to check that the canvas is saved and restored around this drawing, because the clip would otherwise carry over to whatever is drawn next.

In the single-point branch, `shapeRectList.add(new LPPointF(...))` runs on every onDraw. Nothing clears the list there, so it fills with copies of the same point. I'd rather reuse the existing point than clear the list and add a new one each frame, because that avoids an allocation on every draw. If the list is empty or its first slot is null, I clear it and add one point. Otherwise I call set on the first LPPointF with the new coordinates, which are still the drawn position plus canvasMinX/canvasMinY.

Tests should check two things. A stroke or dot lying partly outside the region leaves no pixels outside the offset rectangle. A one-point doodle drawn many times, including after the scale or offset changes, ends with a single hit-test entry that has the latest coordinates.